The fields of the shared LocationNotificationDao builder now have different names. Floor's default-instance setup and Place's factory methods still assign the old names, so they no longer compile. Both need to fill the same slots under the current names, and the objects they build must not change.

Floor's static initializer fills one LocationNotificationDao and calls buildFloor to produce DEFAULT. It sets the id "empty", Building.EMPTY, Boolean.TRUE for visible, two fresh LocalizedText values and level 0. Place's factories use the same builder with type-specific payloads and then call buildPlace. The builder's fields are now named database, insertAdapter, converter, trimStatement, deleteAllStatement, dismissStatement and dismissByUserStatement. The old names idOrSearchKeys, buildingOrLocalizedSearchKeys, visibleOrType, nameOrRoom, shortNameOrSeat, levelOrFloor and building are gone. It is unclear why the new names were chosen, since they say nothing about what each slot holds.

The fix is a one-to-one mapping in the same order. Each value must go to the slot that buildFloor and buildPlace read it from. In particular, levelOrFloor becomes dismissStatement, the slot that takes an int level for a Floor and a Floor object for a Place. I'm not adding a wrapper or typed accessors, because that would change how buildFloor and buildPlace read the slots. A test should check that Floor.DEFAULT still has an empty building, is visible and has level 0. It should also check that each Place factory returns the right ResourceKind and payload.